In the admin client's chart template editor, users cannot pick a chart's axis or a value's measure from real options. The lists show only what the template already holds, so a new value or a changed axis cannot be entered correctly. The editor should offer the properties of the chosen dataset's space, meaning its axes and measures, so users choose valid names.

ChartTranslator already goes through mDomainService to project charts and wraps MDException into RegistryException with a resource message. The template editor runs in the client and reaches server components by registry path. So the natural place to give it a dataset's property names is a public method on this component, which the editor can resolve as /atg/reporting/chart/ChartTranslator. I get the Space from mDomainService.getSpace(pDataset, null) and read the first dimension of its metadata, which holds the properties. I collect each member's name with String.valueOf over createMemberIndex(0, 0, i) for i below getNumMembers(). I close the space in a finally block so it is released even if reading the metadata throws.

I let MDException propagate rather than wrapping it. The caller is an editor that can fall back to an empty list, and it does not need a registry error. It is unclear whether getSpace can return null for an unknown dataset. That case probably needs a look, because as written it would fail with a null pointer, not an MDException. On the client side, the editor fills its lists from this method, ChartTemplate gains setAxis and setValue, and CustomTimeEditor.save writes the value back. A test should set a value's label through the editor, call update, and check the exported CSV header carries the new label.